Sending a campaign lead crashes when the stored user record is missing a name, email or phone number. Instead of crashing, the lead should still be sent using whatever the person typed into the form. That way users with incomplete saved profiles can still contact about a vehicle.

Right now, building the Message assigns userName, userEmail and userPhone with `mUserData?.user?.name!!` and the matching calls for email and phone. If mUserData, its user, or any one of those fields is null, the non-null assertion throws and the send fails. A logged-in user whose saved profile lacks just a phone number is enough to hit it. The form already has editTextName, editTextEmail and editTextCellphone, and the message text is built from their current contents, so those fields are the obvious fallback. I'll use an elvis operator that reads the matching EditText when the stored value is null. This is better than dropping the assertion with an empty default, because the person can supply the value right there. Each field falls back on its own, so a missing email does not discard a stored name.

The `mVehicle!!` assertion stays as it is, since a missing vehicle extra is a different problem. An empty stored string is not null, so it will still be used rather than the typed value. I need to check whether that matters, and also whether validation of the typed fields happens before this point. A test should run a stored user with one null field and check that the message takes that field from the form and keeps the others from storage. It should also cover a null mUserData, where all three fields come from the form.